The preference-storage code in SharedPreferenceManager opens the main preferences file with a bare literal 0 as its mode, and the tests that read or seed those stored settings do the same. A reader has to know that 0 means the private mode. The level-lock check also routes through getInstance() from inside an instance method, which obscures what it compares. This is a readability cleanup. Stored data, keys, lock results and test expectations must stay exactly as they are. Only the intent should be clearer wherever the preferences file is opened.

Right now writeInt, getInt, writeString and getString each call getSharedPreferences(SHARED_PREFS_MAIN, 0) on ResourceManager.getActivity(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. I'll use the named constant instead, which means importing android.content.Context. Because the constant has the same value, every existing key and value in SHARED_PREFS_MAIN is read back unchanged. No migration is needed. I'm not considering any other mode, since the data should stay private to the app as it is today.

In checkLevelIsLocked the outer condition already calls this.getLevelDefMax(). The nested checks, though, go through this.getInstance().getLevelDefMax(), once for mWorldIndex and once for mLevelIndex. I'll call this.getLevelDefMax() directly there too. I'm assuming getInstance() returns this same singleton, which is probably true but worth a quick look. If that holds, the comparisons are identical. A world index equal to the max locks only when the level index is strictly greater, and the else branch for a greater world index is untouched. I'll keep the structure as it is rather than collapse the branches, so the diff stays easy to review.

The tests open the same file directly. GameTestBase.storedSettings, OptionsLayerTest, LevelWonLayerTest, SoundToggleTest and StoredProgressTest all pass 0 today. I'll switch them to Context.MODE_PRIVATE and add the import to each, so the tests mirror production and don't teach readers the magic number. No new test is needed. The existing ones already pin that the music and sound flags, max level, stars, high score and coin land in SHARED_PREFS_MAIN where the app reads them. They should pass unchanged, and that is the check that nothing moved.